In the target update screen, the method that fetches block-wise targets for the district is named `apiRequestForMeasurementCampEntryList`. The name describes a different feature, so anyone reading or maintaining the screen is misled about what the call loads. The method should get a name that says it fetches the block target list. Behaviour stays the same.

Right now `apiCall()` and the retry click handler in `TargetUpdateActivity` both call a private method named `apiRequestForMeasurementCampEntryList`, when the network is available. That method's own comment says it fetches the district's block-wise targets for the selected year and filter type. It shows the progress bar and requests `Constants.GET_BLOCK_TARGET_API`. The name looks copied over from a measurement camp screen and no longer matches what the method does. I'll rename it `apiRequestForBlockTargetList` so the name matches its comment and its endpoint.

This is a pure rename. The method is private, so the only callers are inside this class: `apiCall()` and the retry listener. Both need updating along with the declaration. The body, the network check and the toggling of `gifNoInternet` all stay as they are. I should still search this class for any other references, in case one is missed. No test should see a difference. A quick check that the screen still loads block targets on open and on retry is enough.